When the backend answers with an error status, for example a 404 for a panchayath that has no history, the app still hands the result to the screen's success callback. Retrofit gives a null body for such answers, so screens receive null, and the video list crashes outright reading items from it. An error answer should simply list nothing: no success callback and no failure callback, with the screen left empty. A real network failure should still report through onResponseFailure. Successful answers, including empty lists, should behave as they do today.

Every onResponse callback in ApiServices logs "SUCESS" and then checks a guard before calling the listener. Most guards read `response != null || response.body().size() == 0`. Retrofit does not pass a null response to onResponse, so the left side is always true and the `||` short-circuits. The guard therefore lets everything through, and the `size() == 0` part is never evaluated. If it ever were evaluated, it would throw on a null response. The place-name and history callbacks only check `response != null`, and the place-name comment even says the null body is passed on unchanged. The video callback checks `pageInfo.totalResults == 0` in the same dead position and then reads `response.body().items`.

The cause is that Retrofit treats any HTTP answer, including non-2xx statuses, as a response rather than a failure, and it leaves `body()` null for those. So a 404 from the history endpoint reaches onGetHistoryResponseSuccess with null. The video path throws a NullPointerException inside the callback. The list-based callbacks pass null to screens that probably build an adapter from it, which likely ends in a crash or odd state.

I will make each guard `response != null && response.body() != null`. Checking the body, not `isSuccessful()`, covers both error statuses and a 2xx with an empty body, because in both cases nothing usable arrives. I considered routing error statuses to onResponseFailure. That callback stands for a network failure, and callers may show a connectivity message for it. A 404 for a panchayath without history is an ordinary "nothing here", and the wanted outcome is an empty screen, so I will call neither method. I will also update the class comment to say so, and rewrite the place-name comment, which currently describes the old behaviour.

Several edge cases follow from this. An empty list in a 2xx answer still reaches the listener, since the dead size check disappears and only nullness matters; screens keep whatever handling they have for empty lists. In the video callback, a non-null body whose `items` is null would still be passed through. That is outside this task, but it is worth a later look. The "SUCESS" log line stays before the guard, so it is written for every answer, error or not. That matters for testing.

No listener interface changes, and no caller needs to change, because callers simply stop receiving nulls. The test helper can rely on the logging. Each request logs under "URL:" and each handled answer under "SUCESS", so a test can run the main looper until the two counts match. It can then assert on the screen knowing the answer has been processed, even when no listener fired.

The test should set the selected panchayath to one the test server answers with 404 for history, for instance "3", which maps to the path /historyapi/43. It should open the history screen from the category grid, wait for answers, and assert two things. First, that the request was actually sent, so the test cannot pass simply because nothing ran. Second, that the recycler view has no adapter, meaning the success callback never fired. The existing check on the history screen, which sees one "Our history" row, keeps the success path covered.